Several screens turn server JSON into model objects through a class called j_2 and a method called b. The names are unclear, so it is hard to tell which JSON library is used or what these calls do. The category list, the torvolin request and the lock fee on the create-torvolin screen, and the lists on other screens, should be parsed through the standard Gson API under its normal names. The parsed objects must stay the same, so existing screens keep working and the code is easier to read.

Today the response handler on this screen builds a new j_2 and calls b(text, SomeClass.class) in three branches. The branch is chosen by which keys the response has. "torvolin_categories" maps to TorvolinCategoryList and fills the spinner. "id" with "torvolin_category_id" maps to TorvolinRequest. "code" with "module" maps to LockFee, whose feeType then decides the convenience text. The same pattern appears in TorvolinListFragment, SplashActivity, GalleryListFragment, InvoiceReceiptFragment and several other classes. FavouriteVisitorsFragment calls it through the fully qualified name d.f.d.j_2 rather than an import, so searching for the import alone would miss that one.

The call already has the same shape as Gson.fromJson(String, Class), so I swap the type and the method name and change nothing else. I keep creating a new instance inside each handler, as the code does now. Moving to a shared field or a helper would also work, but it would touch more code than a rename needs.

Some things still need a look. The model classes, such as TorvolinCategoryList, LockFee and RelationToData, may carry field-name annotations tied to j_2's package. If so, those annotations must move to Gson's types too, or fields would silently stop mapping. Gson must also be a declared dependency. The null check on mResponse stays before parsing.

A test should feed sample JSON through each branch and check the mapped fields. Cases to cover: the category list, a torvolin request with its id and category id, and a lock fee with feeType "percentage", "fixed" and another value. Anything other than "percentage" or "fixed" must leave feeType and the convenience text unchanged.